The hand-kept view-binding classes for the main screen and the power-menu dialog fail to set up their FancyButton fields, because the cast step calls a helper on the binding library's Utils under the unclear name `a`, which the library probably does not offer, so the app probably does not build. Both screens should bind every button: five on the main screen and four in the dialog. Each button should be typed, visible, show its label and have its debounced click handler. This matters because these buttons are the app's only way to shut down, reboot, soft-reboot, reboot to recovery or flash a file.

Today the main screen's binding fetches each of its five buttons with Utils.findRequiredView, passing the id and a description naming the field and the onViewClicked method. It then hands the view to Utils.a along with the id, a field description and FancyButton.class, and stores the result in the target field. After that it keeps the view in a viewBtn… field and attaches a DebouncingOnClickListener. The dialog fragment's binding follows the same pattern for its four buttons. Everything except the cast step uses ordinary names from the library's Utils. The name `a` is unclear, and it is probably not a method the library provides, so this step is almost certainly what breaks.

The fix is to call Utils.castView with the same four arguments: view, id, field description and FancyButton.class. castView keeps the description string, so a wrong type in the layout still gives an error that names the field. An alternative the code suggests is to cast directly with (FancyButton) view. I would rather not do that, because a layout mismatch would then fail with a bare ClassCastException and lose the field name. Another option is a local helper called `a`, but that would only hide the unclear name and add code to maintain. Swapping the call keeps the structure of the generated bindings intact and changes nothing else.

The change has to go in both the main activity binding and the dialog fragment binding, since they share the mistake. I will also check the rest of the project for other calls to Utils.a, because any that remain would break the build again. The find step, the stored view references and the listeners stay as they are.

Tests should run the real activity under Robolectric and confirm that all five main-screen buttons are bound, visible, show their labels ("Shutdown", "Reboot", "Soft Reboot", "Reboot Recovery", "Flash File") and have click listeners. They should also tap through each confirm dialog and check the su command that gets written: "reboot -p", "reboot", the surfaceflinger/zygote restart and "reboot recovery". They should check the matching toast too, except recovery, which shows none. Cancel should close the dialog and write nothing. For the dialog activity, the tests should find the fragment tagged "power_menu" and check its button labels. Confirming or cancelling there should finish the activity.